The trim-audio listener is hard to read because its locals carry meaningless names: a one-letter seek position, a one-letter playback position and fraction, and a picker reference with a stray numeric suffix. Anyone checking the seek and skip rules in range-change handling and in the progress callback has to keep working out which value is milliseconds, which is seconds and which is a fraction. I want these locals renamed so each name says what the value holds and in what unit. Behaviour must not change at all: every seek target, label and skip decision should stay exactly as it is now.

The range-change handler computes a seek target into a long named `j`. A start edit seeks to 100 ms after the new start. An end edit seeks to the last 3 s, clamped at the start. In DELETE mode both values are replaced so the preview straddles the removed range. The target is then passed to `audioPlayView.seekTo`. `onProgress(long j)` takes the player position in milliseconds. It copies `activity.timePicker` into `timePicker1` and stores the position as a fraction of `totalDuration` in `f`. It then formats the time label, resyncs the picker once the player is prepared, and in DELETE mode jumps to the end of the removed range when the position falls inside it more than 500 ms before its end.

The logic is sound enough to follow once decoded. The trouble is that `j` means two different things in two methods, one a seek target and the other a playback position, and `f` hides that it is a 0–1 fraction. The existing comments already carry the unit information the names lack. So I name the values after those comments: `seekMs` in the range handler, `positionMs` as the `onProgress` parameter, and `fraction` for the progress ratio. `timePicker1` becomes `timePicker`, since the suffix distinguishes it from nothing.

I keep this strictly to renaming. I leave the arithmetic, the casts and the order of operations alone, and I do not fold the local picker back into repeated `activity.timePicker` reads. Any behavioural question belongs in its own change, where it can be judged and tested on its own. The parameters `startMs` and `endMs` in the range handler actually hold seconds, as the comment says. Renaming those would not touch the interface signature, but I leave them and let the comment keep explaining them. `onProgress` overrides an interface method, and renaming its parameter does not affect the override or any caller.

The risk in a rename like this is shadowing or capture. The new local `timePicker` must not clash with a field of the same name on this listener class; I still need to confirm the listener has no such field. It reads the same value as `activity.timePicker` either way. `positionMs` must replace every use of `j` inside `onProgress`: the fraction, the formatted label and both bounds of the DELETE skip check. Missing one would fail to compile rather than misbehave, since `j` would no longer exist. Nothing outside this file refers to these locals.

Tests should pin the numbers the comments already state, so that any accidental drift shows up. An end edit to 10.0 s seeks to 7,000 ms. In DELETE mode, a start of 5.7 s seeks to 2,000 ms and an end of 8.0 s seeks to 8,100 ms. In `onProgress`, 30,000 ms over a 120 s total yields a progress of 0.25. In DELETE mode, a position strictly inside the removed range but more than 500 ms before its end triggers a seek to the range's end, and a position within that last 500 ms does not.